The list screens that use AutoListView each hard-code a page size of 20. It appears in the pageSize request parameter, in the offset step in onLoad, and in the rollback when a load-more fails. Changing the page size means editing many places that can drift apart. One shared value should drive all of them.

In YxzyActivity, and the same way in EPjActivity, DxctActivity, YgxtdActivity and several fragments including the generic ClassItemsFragment, pageIndex is a row offset, not a page number. onLoad adds 20 to it and calls loadData(1). loadData sends pageSize as 20. On the failure path after a load-more, onLoadComplete runs and pageIndex drops by 20. These three literals must agree. If one changes and the others do not, the list skips or repeats rows, and the failure rollback no longer lands on the last good offset. Since every screen paginates through AutoListView, a public PAGE_SIZE constant on that class is the natural single source, better than a per-screen field.

Behaviour stays the same as long as PAGE_SIZE is 20. Comments that still say "20" become stale if the value changes, and the screens not covered here still need a look for leftover literals. A test should check that after onLoad the offset sent equals PAGE_SIZE, and that a failed load-more restores it to 0.